In this list fragment, RecyclerView's ViewHolder is imported under the alias ItemHolder. A reader can easily take that for one of the project's own holder classes. The signature of the clampHeight helper should use the real framework type name, so it is clear what kind of holder it accepts.

Right now the file imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias ItemHolder. The only use I'm changing is the holder parameter of the companion's clampHeight(view, maxH, holder), which reads holder.itemView and caps its height at maxH. The alias sits right beside project types like ImageHolder and IndexHolder, so ItemHolder looks like one of them. Other files in this cleanup are also dropping aliases such as StateHolder and PointerScope and going back to the plain names. I want the same here: import ViewHolder without an alias and write ViewHolder in the signature.

This is a rename at compile time only. Any caller that passes a RecyclerView holder still matches, and the height logic stays as it is. What I still need to check is whether ItemHolder is used anywhere else in this file, and whether the name ViewHolder would now clash with another import or a nested class. The type of the clampHeight parameter does not change, so callers such as Java code using @JvmStatic should need no edits. No new tests are needed beyond making sure the project still compiles.